Several shared modules that this query program injects have been renamed and moved into new packages, and the J18 and base modules now expose readable member names in place of the old cryptic ones. The program still imports the old module classes and calls the old members, so it no longer compiles against the reorganised modules. It needs to reference the modules and members under their current names while behaving exactly as before: the J18 lookup that loads xkdv, and the language check at initialisation, must keep their current logic.

Right now Bua3G460_S5 injects about twenty modules by their old generated type names. ua3Bua3 and ua3DA8 come from the Bua3 package, ua3OAV also from Bua3, ua3MUB from MU, and ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package. The code also reaches into two of them by member. imp0 checks £J18.£j18dso.£j18o_fx for a blank, fills £j18i_fu with "RIT" and £j18i_me with an empty string, calls £j18(), and moves £j18o_dv into xkdv. £inizi and the label-loading routine after it read £B£.b£2$ds.££b£2i as the language code.

The problem is that those modules have been reorganised. ua3Bua3 is now BaseModule in a base package, and ua3DA8 keeps its name but now lives in that base package too. ua3OAV is now OavModule, and ua3MUB is now MuModule. The five XX modules now sit in an inventory package as ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. The J18 module's data structures and entry point have readable names now: inputDs with function and menu, outputDs with fixedFlag and device, and execute(). The base module's parameter structure is paramsDs. Because the old names are gone, this class fails to compile until it follows them.

I am only changing the types and member paths here, not the injected field names. £Mub, £B£, £J18, £Ui, £Uib, £J15, £K01, £Oav and the rest stay as they are, and so do their comments. Renaming the fields as well would touch every call site in a long program with no behavioural gain. The sibling programs Bua3G460_D0 and Bua3G460_MP take the same approach, and so does Bua3G460_Aua3, which already uses descriptive field names and just swaps the types. Within paramsDs I leave the inner field ££b£2i alone, because only the structure name changed on the base module. The modules I do not touch stay on their existing ua3 types and packages: ua3DEC, ua3G46, ua3JA, ua3Aua3B, ua3RITES, ua3PRO and the rest.

The thing to be careful about is mapping members one to one so the semantics don't drift. £j18o_fx becomes fixedFlag and £j18o_dv becomes device. £j18i_fu becomes function, £j18i_me becomes menu, and £j18() becomes execute(). The guard still compares against a single blank, the call still happens only while that flag is blank, and the movel into xkdv keeps its true argument. In £inizi the check stays ne(Specials.BLANK) before calling £iniztr. The value passed to £a£bi_li is the same language field, just reached through paramsDs. Both occurrences of b£2$ds need updating, not just the one in £inizi. The ua3DA8 import has to point at the new package even though the class name is unchanged; that one is easy to miss.

Beyond this file, the other programs that inject these modules need the same update, and several already have it. I should still search the project for any remaining references to the XX package, to ua3Bua3, and to the old £j18 and b£2$ds members. The dependency-injection wiring probably resolves the new classes by type without extra configuration, but that still needs a look.

For testing, the first bar is that the program compiles against the new modules. Beyond that, a test should pin down imp0. When fixedFlag is blank, the module is invoked with function "RIT" and a blank menu, and xkdv receives device. When fixedFlag is not blank, execute() is not called and xkdv is untouched. Another test should cover £inizi: translation runs only when the language code is non-blank, and the label request carries that same code.